The event tracker's notification logging depends on a JSON helper in the business SDK whose class and method names (`c`, `a`) say nothing about what they do. That SDK helper is being replaced with a readably named one. The tracker should use it so the code reads clearly. A serialization failure must never stop the notification event from being recorded.

Today `recordNotifyIntoAppClick` and `recordNotifyShow` build a params map and turn it into a string with `c.a(map)` for a debug log line via `bbase.c`. They catch only `IOException`, then hand the map to `StatLogger.logEventWithParams`. The SDK now exposes the same job as `JsonUtils.toJson`, backed by one Gson instance. It throws `IOException` when given null. Gson itself can also fail with runtime exceptions, which the current catch would let escape and skip the event call that follows.

I'll switch both call sites to `JsonUtils.toJson` and widen the catch to `Exception`. The string only feeds a log line, so any failure should be swallowed and the event still sent. `StatLogger`, `LoginSession` and other callers of `c` need the same swap. `logEventWithParams` probably takes `Map<String, ?>` afterwards. I'd check whether the `IOException` import is still used here.

A test should pin down two things. The log line still carries the same JSON for a normal map. If serialization throws, `logEventWithParams` is still called with the map.